The table widget behind our file and issue lists is moving to one consistent set of method names for selection, sorting, stored column state, listeners and row actions. The Jira commit-message selection dialog still calls the old names, so it no longer matches the widget. It needs to use the current names while behaving exactly as before: one issue selectable at a time, an initial sort by Status then Fix Version, remembered column layout, a reset button that follows the selection, and copy actions for the key and summary.

Today the dialog sets up its FileTable with the older helpers. It calls setMultiSelect(false), passes the initial sort as a Column array to setColumns, and hands the toolbar Options to setToolbarButton. It registers updateResetButton through addChangeListener and attaches the Jira context menu with addContextMenu. In reloadIssues it reads the chosen issues with getSelectedItems. Other callers such as LogFilesPanel and SelectableChangeTable are moving to the new vocabulary: getRows, setRows, getSelection, getSingleSelection, setSortColumns. This dialog has to follow, or it stays on the old surface.

Most of the mapping is one to one. setMultiSelect(false) becomes setSingleSelect, getSelectedItems becomes getSelection, and the listener goes through addSelectionListener. The context menu goes to setRowActionHandler. That sets a single handler instead of adding one, which is fine because the dialog only ever has one. The addColumn calls with visibility and width stay as they are.

The part that needs care is sorting and stored state. setSortColumns and setOptions act at once if the table is already built. If it is not, they keep the values until finish(), where the stored options win over the initial sort. I don't know whether the table exists at this point in the constructor. I also need to check that finish() runs somewhere on the path through JiraIssueTable or the dialog. Otherwise the Status and Fix Version sort and the saved layout would quietly never apply.

I also want to confirm that the selection listener fires on the same events that used to refresh the reset button. A test should pin down these behaviours. Without saved state, the rows sort by Status and then Fix Version. When saved state exists, it overrides that sort. Only one row can be selected at a time. Changing the selection updates the reset button. Both copy actions work from the row menu. reloadIssues returns early when nothing is selected.